Audio packets built and read through BufferTable do not survive a round trip: a reader does not get back the headers and payload the sender wrote. The speech-scoring socket has to decode these packets correctly so spoken answers can be scored.

There are two faults in BufferTable. First, setBufferOffset only stores bb_pos and bb. It never reads the table's vtable, so vtable_start and vtable_size keep stale or zero values. Every later field lookup then resolves against the wrong vtable, and fields come back absent or garbage. Calling Table's __reset(offset, buff) sets the position and buffer and also locates the vtable. That is the correct init, and initWith probably depends on it too. Second, createIntVector fills the vector with addInt. The values it gets are builder offsets to other objects, such as strings or sub-tables, probably the header entries. Written raw, they are offsets measured from the end of the buffer rather than the relative offsets that readers dereference.

addOffset converts each entry to the relative form, so I switch to it. The loop still runs back to front and the alignment stays at 4. One catch: if some caller ever passes plain integers to createIntVector, this switch breaks that caller, so I need to check who calls it. A test should build a packet with headers in field 0 and a payload in field 1. It should then read the packet back through initWith or setBufferOffset and assert that both fields match exactly.